Each time a sound is played, the resource stream it was loaded from is never closed, so file handles and buffers leak over a long session. Playback should release the input stream once the clip is loaded, and the line listener should be in place before playback begins, so stopping is never missed.

Right now, in ReproductorSonidos, the resource stream from the class loader is wrapped in a BufferedInputStream. An AudioInputStream is built from it and opened into a Clip, and the clip is started. Only after that is a LineListener attached to close the clip on STOP. Nothing ever closes bufferedIn or the underlying stream, so every playback leaves one open. Also, because start() runs before the listener is attached, a very short sound could stop before the listener exists, and the clip would then never be closed.

Clip.open reads all the audio data into memory, so the source stream can be closed right after open returns. I put getAudioInputStream and open inside a use block on bufferedIn and return the clip from it. Closing the buffered stream also closes the resource stream it wraps. Then I attach the listener and only then call start(). If opening throws, use still closes the stream. A test should check that the stream gets closed after a successful load, and that a short clip ends up closed once it stops.